When the monitor hook starts or stops Resin itself, the javac compiler path and the heap dump directory reach the server wrapped in literal quote characters, because no shell runs in between to strip them. Resin should receive the plain paths on both start and stop.

The scripts the setup writes, such as stop.sh, go through a shell, so quoting the compiler path and the dump directory there is correct and gets removed. The hook's own start and stop probably reuse the same quoted text but hand it straight to the process launcher. There, nothing strips the quotes, so the server sees values like a quoted javac path and tries to use them as they are. I want the direct launch to pass each value as a separate, unquoted argument, with quoting applied only when text is written for a shell. Adding a manual unquote step would be fragile. Building the value once and quoting it only at the shell boundary keeps paths with spaces working in both routes, since a separate argument needs no quoting.

The test should use the stub that records what the server is told. It should check that the exact line appears: "javac_compiler" followed by the absolute javac path, then the absolute monitor/dump directory with its trailing separator. It should also check that every javac_compiler line equals that line. That catches a quoted variant from either start or stop, not just the first one seen. The existing script checks and stop.sh run stay as they are.